When a user answers the market's question about her taste, the card should give way to a thanks message in the same place, and the journey tests should show it. Today neither test checks or captures that acknowledgement, so a silently dropped answer would pass unnoticed.

In the MyWinesJobsTest journey the user taps an option on the sheet, the sheet finishes, and the test then waits only until the backend store holds a wine_preferences record before moving to the profile tab. Nothing checks what the market screen shows after she answers. The wanted behaviour is that the question card is replaced in place by the explain_match_thanks text. So right after the sheet finishes, I wait in a loop that idles the main looper for 50 ms per pass. Each pass looks up that string on screen and checks that its parent's alpha has reached 1, so the fade-in is complete before I take a "market-thanks" screenshot.

I check the parent's alpha rather than just whether the text exists, because the card probably animates in and a screenshot taken mid-fade is useless. The backend wait stays afterwards, so I still confirm that the preference is stored. DiscoverJobsTest gets a matching step: it taps "yes" on the card while scrolling the feed and asserts that the thanks string appears in the collected rows.